Several getters on RunnerActivity have misspelled or inconsistently cased names, such as getcollectedTiledTextureRegion, getTutorialtextureRegion and getHanggingZombieTextureRegion. This makes the API awkward to find and read. They should follow normal camelCase spelling, and every caller should keep compiling and behaving the same.

GamePlayScene gets two resources from its context. It calls getcollectedTiledTextureRegion to build the CollectedAnimationPool, and it calls getTutorialtextureRegion to size and centre the tutorial menu. Both names break the camelCase style the rest of RunnerActivity uses. I'm correcting the names on the activity itself: getCollectedTiledTextureRegion, getTutorialTextureRegion, getHangingZombieTextureRegion and playRandomGameplayMusic. I could leave the old names in place as deprecated aliases, but that keeps the typos alive for no benefit, because every caller is inside this project.

This file only needs its two call sites renamed. The objects returned and the centring math based on CAMERA_WIDTH and CAMERA_HEIGHT stay exactly as they are. EndlessGameplayScene and AnimatedSpriteElementPool also call the renamed getters, so they must be updated in the same step. I should search the project for any remaining callers, especially of playRandomGamplayMusic. A successful compile is the main check. A quick run should confirm the collected animations and the tutorial overlay still appear.